The live reconnect card's "retry in N s" countdown does not work. Its clock is not state the card can observe, so the seconds text has nothing to recompose on, and the effect the card starts for each attempt has no body yet, so it fails instead of running. Each attempt should start counting from zero and tick down once a second until the attempt or its delay changes, or the card goes away.

Today `AdsLoadTask` only knows kind 0, the ads start-up that `AdsInitializer.initialize` runs. Any other kind falls into the `else` branch and throws `IllegalStateException` ("is not written yet"). The reconnect card probably launches kind 15 from its `LaunchedEffect` keyed on `attempt` and `delayMs`, so that effect fails. The card also remembers an `ElapsedClock` and reads `elapsedMs()` from it. Compose cannot observe that read, so the countdown text has no way to update on its own.

I'll switch the remembered value to a `ParcelableSnapshotMutableLongState` typed as `MutableLongState`. The card then reads `getLongValue()` as the milliseconds elapsed in the current attempt, and every write triggers recomposition. Kind 15 gets a body that takes the owner as that state. It records `SystemClock.elapsedRealtime()` as its start, writes 0 right away, then writes the elapsed time after each `delay(1000L)`. Keeping the loop inside the effect is better than ticking from composition, because the `LaunchedEffect` cancels it on a key change or when the card leaves, and the next attempt restarts at 0.

A test should check three things: the state reads 0 right after a key change, it advances by about a second per tick, and the loop stops when the card's keys change or it leaves. It should also confirm the shown seconds, which the card rounds up with `(delayMs - elapsed + 999) / 1000`, fall to 0 once elapsed reaches `delayMs`.